The history detail screen, along with the history list, notifications, notification pop-up, customer feedback and feedback pop-up screens, looks up its views through a `ViewIds` holder on the app's `R` class rather than the standard `R.id` identifiers that Android generates from the layouts. These references need to resolve against the generated resource IDs so the screens build and bind their views reliably. The result should be that every screen finds the same views as before, and the toolbar back arrow still closes the screen, without depending on a non-standard ID holder.

Right now `ActHistoryDetail` imports `com.dorbetor.mobile.R.ViewIds` and passes `ViewIds.*` constants to `findViewById` for everything it binds. In `bindViews()` that covers the pay status text, the status image, the transaction id, amount, from/to bank and account, date, remark, recipient name, the share button, the rate and remark layouts, and the five star images. `onCreate` also looks up `app_tool_bar` through `ViewIds`, and `actionBarClick` compares the clicked view's id with `ViewIds.ivActionBarLeft` to decide whether to call `finish()`.

The issue is that `ViewIds` is not where Android's resource generator puts view identifiers. Layout ids land in `R.id`. It is unclear what `R.ViewIds` is meant to be, and nothing here should depend on it. The layout `act_history_detail_new` already gets its ids from the standard generated class, so every lookup should use `R.id`. Each name stays exactly as it is, so `tvPayStatus`, `lytRate`, `star1` through `star5`, `app_tool_bar`, `ivActionBarLeft` and the rest all become `R.id.<same name>`. With no remaining users, the `ViewIds` import goes away and the plain `com.dorbetor.mobile.R` import carries everything, including `R.layout` and `R.string`.

I could alias `ViewIds` or keep a shim class that forwards to `R.id`. That would only keep a second, unclear source of ids alive. Referencing `R.id` directly is what every other Android tool expects, so I'm doing that in this file. I'm making the same move in `ActHistory`, `ActNotification`, `ActNotificationPopUp`, `ActCustomerFeedback` and `ActFeedbackPopup`. Some of those use the fully qualified `R.ViewIds.x` form instead of an import, but the fix is the same. `ActHistory` also passes `ViewIds.container` to `FragmentTransaction.replace`, and that becomes `R.id.container` too.

There are a few edge cases to keep intact. The `appToolBar != null` guard stays, because a layout without the toolbar still has to work. `remarkLayout` is assigned without a cast, so its declared type needs no change. `ActNotification.actionBarClick` uses a `switch` on `R.id.ivActionBarLeft`, and that only compiles if the generated ids are compile-time constants. They probably are in the app module, but it needs a look if that code ever moves into a library module. Every referenced name has to exist as an `android:id` in the relevant layouts, or `findViewById` will return null.

Once these files are done, I'll search the project for any remaining `ViewIds` references, since the other screens may still use them. If nothing is left, whatever defines `ViewIds` can be looked at separately.

For a test, I'd launch `ActHistoryDetail` with a representative transaction and assert that `bindViews()` leaves every field non-null. That includes all five stars, which the code comment on that method already promises. I'd also check that clicking a view with id `R.id.ivActionBarLeft` finishes the activity, and that `ActHistory` attaches `HistoryFragment` into `R.id.container`. A simple inflation smoke test for each of the other touched screens would catch any id name that doesn't match its layout.